Tidy up a few small spots in the main azkar activity where a local variable is created only to be used once, or never used at all. In the exit confirmation dialog, the built dialog is stored in a variable that goes nowhere. These leftovers add noise and can trigger unused-variable warnings. Behaviour must stay exactly the same.

In exitByBackKey the dialog builder chain is assigned to a local AlertDialog alertbox, and nothing in the part I am touching reads it back. I need to check the rest of the method to confirm that the chain ends by showing the dialog and that alertbox is truly unused. If so, dropping the assignment and keeping the builder chain as a bare expression leaves the dialog behaving the same. In goToActive, the GoToAdkar == 20 branch builds an Intent for MuslimAzkarInfo into a local only to pass it to startActivity, so I can inline it. In onClick, id exists only to feed the switch, so switching on v.getId() directly is equivalent.

I am keeping the other branches that build a local Intent i, because they may set extras and a shared pattern is clearer than rewriting them all. Nothing else needs to change. No test should change meaning: each button code should still open the same screen, and the back key should still show the same exit dialog.